In the date field editor, typing a date into the text box and pressing Done does not reliably keep that date if it falls outside the picker's usual range, for example fifteen years ahead. Opening the dialog on a field that already holds such a date works, because the calendar widens to include it. A typed date should behave the same way: it should stay selected and be the value saved when the dialog is confirmed.

When the dialog opens, the click handler looks at the field's current date. It nudges a time at or below zero forward by a second. Then it re-initialises the CalendarPickerView, widening the window. If the date is before minDate, the start becomes the date itself. If the date is not before maxDate, the end becomes a day past the date. Finally it selects the date in SINGLE mode. The IME_ACTION_DONE listener on the text box takes a different path: it calls calendar.selectDate(d) against whatever window the calendar already has. That window is probably only minDate..maxDate, so a far-off date probably cannot be selected. The typed value then gets lost before the positive button reads the selection.

The fix is to have both paths share the same init-with-widened-window logic. I'll pull it into a small static helper that takes the calendar, minDate, maxDate and the date, and call it from both places. Copying the init expression into the listener would also work, but the two copies could drift apart. The listener already checks d for null, so the helper doesn't need to. The comment above the initial-text code names selectDate as the place where nonpositive times are moved. That reference now points at the wrong thing, so it should name the helper instead. The listener still doesn't apply the nonpositive-time nudge, and I'm leaving that as it is.

A test should open the editor on a date field, type a date well past maxDate (fifteen years ahead), press Done, confirm the dialog, and assert that the stored value formats to the same yyyy-MM-dd day.